The shop home test's wait for the "open" state is not reliable: it does not clearly tell when an open shop has finished rendering. For an open shop, the test should wait until the "去营业" prompt is hidden and then confirm that the open section is showing.

The test opens OffShopHomeActivity for an owner's shop, passing "1" as the last argument to jumpActivity. It then waits until tv_allNum reads "4" and layout_open is VISIBLE, and afterwards checks the name, follower count and delivery count. Waiting on layout_open's visibility probably does not prove that the open-state binding has run. If that view is visible before the shop data arrives, the wait can pass early. The wait also never checks the "去营业" control, tv_change_Open, which is what should disappear once the shop is known to be open.

I'll make the wait condition tv_allNum being "4" and tv_change_Open being GONE. That change is what marks the open shop state being applied. Then I assert layout_open is VISIBLE as a separate check, so the test pins both sides of the open state: the prompt is hidden and the open section is shown. One edge case needs a look: if tv_change_Open starts out GONE in the layout, the wait proves nothing beyond the count, so I should confirm it is visible until the shop is bound. The other assertions stay as they are.